The fragments that load wallpaper and theme images use a Picasso-style image loader reached through unclear single-letter names, so the loading calls can't be read or checked. We want them to use the readable public Picasso API, with every image loading exactly as it does now.

Today WallpaperPreviewFragment imports com.squareup.a.al and loads the full-size wallpaper with a chain of single-letter calls: al.a(context), then a(url), then a(image). It is unclear what each call means without looking up the class. The same pattern shows up in the wallpaper list, the top-themes list and preview, the carousel and the ThemeHolder card. The ThemeHolder chain is even harder to read, with overloaded a(...) and b(...) plus bare a() and c(). I'm switching to com.squareup.picasso.Picasso with with(), load() and into(). That keeps the same context, URL argument and target ImageView, and the image still gets setAdjustViewBounds.

I'll rename call by call rather than wrap the loader in a helper, because the other call sites chain extra options such as RGB_565 config, placeholder, error, fit and centerCrop. I'm assuming these map one to one, but I'll check each chain's order against Picasso's builder. I also need to make sure the build pulls in the real Picasso artifact, probably through a dependency change. To test, I'd confirm that each screen still shows its wallpaper or theme image from its URL, with the preview screen using the ARG_DATA URL.